The H5 web page activity is full of bare numbers whose meaning is not obvious at the call site. Toasts are created with a duration of 0, the screen orientation is requested as 0 when a video goes fullscreen and 1 when it leaves, and the photo save dialog is given three 8s. A reader has to know Android's constant values to tell what any of these do. The same cleanup is happening across other screens. Each of these calls should say what it means by name, and the app should behave exactly as it does today.

The activity hardcodes framework values in several places. Each `CustomToast.create(...)` call passes 0 as the third argument. That covers the missing storage/camera permission toast, which appears twice, the two "保存成功，请到相册查看" toasts and the "保存失败" toast. In the custom-view callbacks, entering fullscreen calls `setRequestedOrientation(0)`, and hiding the custom view calls `setRequestedOrientation(1)`. `showSaveImageDialog` calls `DialogShowUtils.showAlertPhotoDialog(this, 0.30f, 30, 8, 8, 8, ...)`. All of these work, but nothing at the call sites says what 0, 1 or 8 stand for.

The right move is to replace each literal with the platform constant it already equals, so nothing changes at runtime. `Toast.LENGTH_SHORT` is 0, so the toasts keep their short duration. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, which matches the existing comment "全屏播放时切换为横屏". `View.GONE` is 8. I'm assuming the three 8s in the photo dialog are visibility values. That needs a look at the `showAlertPhotoDialog` signature before I commit to the name, because if those parameters mean something else, `View.GONE` would only swap one misleading number for a misleading name.

I don't want to reach for a local set of named constants, or a wrapper that hides the duration. The framework constants are what a reader will recognise and search for. The other screens in this cleanup use `Toast.LENGTH_SHORT`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `View.GONE` directly, so this file should match them. The orientation case needs care. The video player activity had been passing `Configuration.ORIENTATION_PORTRAIT` to `setRequestedOrientation` and relied on it happening to equal 1. That is exactly the trap I want to avoid here. `setRequestedOrientation` takes `ActivityInfo.SCREEN_ORIENTATION_*` values, and the landscape values of the two families differ: `Configuration.ORIENTATION_LANDSCAPE` is 2, while `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. So I must use the `ActivityInfo` family here.

Some supporting edits are needed. `android.content.pm.ActivityInfo` has to be imported. `View` is already used in this file, for example `webView.setVisibility(View.GONE)`. `Toast` probably is imported already, but I need to check the imports so the file still compiles. The final "保存失败" call passes all its trailing arguments on one line, so only its third argument changes. The last two zeros in every `CustomToast.create` call belong to `CustomToast`'s own parameters. Their meaning is unclear, and I'll leave them alone rather than guess at a name.

On edge cases: since each constant equals the literal it replaces, the fullscreen behaviour stays as it is. That is landscape on show, and on hide `onCustomViewHidden()` and clearing `customView`, followed by portrait. The permission-denied path that calls `uploadMessage.onReceiveValue(null)` and the save-to-album flow also keep the same order and the same messages. One thing the rename makes obvious is that fixed landscape, rather than sensor landscape, is what gets requested. I'm keeping that value unchanged in this task.

A test should pin down the unchanged behaviour. Entering fullscreen video should request `SCREEN_ORIENTATION_LANDSCAPE`, and leaving it should request `SCREEN_ORIENTATION_PORTRAIT`. The toasts should still be short. The photo dialog should receive `View.GONE` for those three arguments. A Robolectric check of `getRequestedOrientation()` after `onShowCustomView` and `onHideCustomView` would cover the orientation part. A successful build covers the imports.